ChatRoom and several other activities refer to layouts, view IDs and animations by raw integer literals such as 2130903076 and 2131099768. These numbers mean nothing to a reader. They also stop matching the real resources the moment the resource table is regenerated, which causes wrong views, crashes or missing transitions. I want every resource reference to use its symbolic name so the screens keep working as resources change.

ChatRoom currently passes bare integers to setContentView, findViewById, overridePendingTransition and the onClick switch cases. The only hint of what each number means is the comments next to the switch cases ("返回按钮", "帮助", "完成"). Those values are tied to one particular build of the generated R class. Any added or reordered resource shifts them silently, and then the activity inflates the wrong layout or matches clicks to the wrong views. The fix is to import com.ralvotec.R and use R.layout.chat_room, R.id.contact_list, R.id.btn_left, R.id.titlePanel, R.id.btn_select_ok, R.anim.push_right_out and R.anim.push_right_in. I could define local named constants with the same numbers, but that keeps the fragile coupling. Only the generated R fields stay correct across rebuilds. Library-project R fields are non-final, but the R class in this app module stays final, so switch cases on R.id values still compile.

Other activities use the same literals: ContactSchoolListSelectActivity, HomeNoticeActivity, HomeSchoolInfo and SchoolNoticeListActivity. They need the same conversion so the mapping stays consistent, for example that 2130968588/2130968586 are the right-push pair everywhere. I have to get each number-to-name mapping right against the current R class, because a wrong name compiles fine and misbehaves at runtime. A test should open ChatRoom and confirm that contact_list is found and that the back, help and done buttons trigger exitPage, the MainTopCenterDialog launch and submitSelection.